When the watchlist fragment tears down, it has to unregister the broadcast receivers held by its adapter and by the adapter's list manager from the host activity. That cleanup does not currently line up with what the adapter and manager expose. Unregistration should work, so receivers don't outlive the screen.

The fragment's teardown reads the adapter's receivers, activity reference and list helper, then unregisters each receiver through the activity if the weak reference is still alive. The adapter does keep a `WeakReference<Activity>` as `activityRef` and a list of listeners. But that list is typed `ArrayList<Any>`, which cannot be passed to an unregister call expecting a `BroadcastReceiver`. The manager's `receiver` is private, so the fragment cannot reach it. I will type `pendingListeners` as `ArrayList<BroadcastReceiver>?`, keeping it nullable so the fragment can set it to null after cleanup. I will point the fragment at `pendingListeners`, `activityRef` and the manager's `receiver`, and widen `receiver` to internal rather than adding a new accessor.

The fragment null-checks `listHelper`, so I will make it `WatchlistItemsManager?`. The manager's broadcast handling already falls back to `emptyList()`, so it should use `?.let` on the helper. Other uses of `listHelper` probably need a look for null handling. A test should check that after teardown `pendingListeners` is null and each receiver is unregistered only while the activity is still alive.